The per-state radio count is too high whenever a radio is linked to more than one city in the same state. Such a radio is counted once for each city link, so the totals shown for a state do not match the number of distinct visible radios. The count should include each non-hidden radio only once. Separately, the genre-count query for a country should always release its cursor, even if reading a row throws.

The state count query joins radio to radios_cities and city, filters on city.state and hidden = 0, and selects COUNT(*). That counts join rows, and the comment above it admits this: a radio tied to two cities of one state adds 2. The fix belongs in the SQL. I switch to COUNT(DISTINCT radio.id) rather than deduplicating in Kotlin, because the aggregate still returns exactly one row and the existing moveToNext with a 0L fallback stays valid. The hidden filter and the %d formatting of stateId do not change. I rewrite both comments so they describe the distinct count. One thing to check is whether the unqualified "hidden" column could become ambiguous if city ever gains a column with that name. Qualifying it would be a small extra safeguard, but I leave it as it is.

In the genre-by-country method, the cursor is closed by an explicit close() after the loop, so an exception thrown while building a Genre or running the inner count would leak it. Wrapping the loop in use { } closes it on every path, and the sort afterwards stays outside. A test should set up a radio linked to two cities in one state and a hidden radio in the same state, then check that the count is 1. It should also check that a state with no radios returns 0.